The grade-score layer presenter, along with several sibling presenters, refers to framework classes through short names like c_2, f_2 and i_2.a. It is hard to tell what is being injected or how the request is tied to the view's lifecycle. The references should use the framework's readable public names, with behaviour unchanged.

GradeScoreLayerPresenter injects two framework fields, typed c_2 and f_2, from com.jess.arms packages whose names say nothing. It also composes its layer request with i_2.a(mRootView) before subscribing through ErrorHandleSubscriber. I can't tell from these names what each type is. Every presenter in this family repeats the same three imports, so I'm changing them all together. I'll point the imports at ImageLoader in http.imageloader, AppManager in integration and RxLifecycleUtils in utils, and use RxLifecycleUtils.bindToLifecycle(mRootView) in the compose step.

I'm keeping the mapping strictly one-for-one: c_2 becomes ImageLoader and f_2 becomes AppManager, so each field keeps the type it has now. That leaves the field called appManager typed as ImageLoader and imageLoader typed as AppManager. The names and types don't match, and that probably needs a separate look rather than a silent swap during this rename. The presenters that pass an explicit type argument keep it on bindToLifecycle. Both the compiler and Dagger injection for these fields have to check out. A test should confirm that the subscription is still disposed when the view's lifecycle ends.